The mask's pure-number helper is declared as possibly returning nothing, but it always produces a string of digits. Callers have to handle a null case that never happens. The return type should say what the function actually does, so callers need no dead fallback.

Right now `getPureNumber` strips `prefix.trimEnd()` from the text with `removePrefix` and keeps only the digits with `filter`. Both calls return a non-null `String`, so the declared `String?` is never used. The only caller I can see, `validate`, still guards with `?.length ?: return false`, and that early exit can never run. I'll make the return type `String` and have `validate` read `.length` directly. The alternative, actually returning null for empty or prefix-less input, would change behaviour, and nothing calls for that.

Behaviour stays the same. Empty input gives an empty string, so the length is 0, and `validate` only passes if some pattern has zero `#`. A null `masks` still falls back to `orEmpty()` and returns false. Other callers elsewhere in the project may use `?.` or `?:` on the result. That still compiles, though with warnings, so I should look for them and clean them up. Tests should pin down the prefix stripping, digit extraction, and `validate` matching on the `#` count.